When Android recreates the settings screens from saved state, the sound selection and terms-and-conditions screens break. They skip setting up their views, then use them anyway. Separately, the terms page gets confused about loading. Another connectivity broadcast while the page is still loading starts a second load on top of the first. A load that fails is counted as done, so it is never retried when the connection returns. Restored screens should work as they do on first open. Only one load should run at a time, and a failed load should be tried again on the next connection.

At present, TermsAndConditionsFragment and SoundSelectionFragment look up their views only inside a savedInstanceState == null branch in onCreateView. Right after that branch, both call leftIcon.setImageResource and set a click listener, and SoundSelectionFragment also uses soundList. On a restore these fields are never assigned, so the restored screen probably fails at the first of these calls. The fix is simple: do the lookups, the title text and the RecyclerView setup every time. These are fresh views from a fresh inflate, so nothing useful comes from skipping them.

The terms page has a second problem, in the shouldLoadPage flag. Today only onPageFinished clears it. So until a page finishes, a connectivity broadcast reaching onConnectionFound still sees the flag set. It then starts another load with its own ProgressDialog on top of the first one. Worse, a WebView reports a failed page as finished as well. onReceivedError fires, then onPageFinished clears the flag, and the failed page is never retried. One option is to reset the flag inside onReceivedError. That does not work, because onPageFinished follows it and clears the flag again. Instead I clear shouldLoadPage the moment a load begins, inside the isNetworkConnected2 branch. The WebViewClient keeps its own failed boolean field that onReceivedError sets. onPageFinished then sets shouldLoadPage = failed. The outcome is that only one load runs at a time, and a failed load opens the way for a retry. The loading-offline path stays as it is: nothing loads, and the next broadcast tries again. The comment on the field has to be rewritten to match.

For edge cases, the client is a new instance on each load, so failed starts out false for every attempt. onReceivedError still shows the custom alert and dismisses the progress dialog, and onPageFinished dismisses it again, which does no harm.

In the settings test, one case should restore the settings, sounds and terms fragments from saved state. It checks the title, the selected language, the sound adapter count, that the back click removes the sounds fragment, and the URL the terms page loaded. A second case opens the terms page and checks that a ProgressDialog is showing. It sends a second CONNECTIVITY_ACTION broadcast while the page loads. It then drives onReceivedError followed by onPageFinished on the client, and checks that no progress dialog is still showing. Finally it dismisses the alert, broadcasts again, and expects a fresh ProgressDialog, which shows the failed page is loaded again. The about and privacy screens get a similar restore test alongside.